When a user submits a return request, the reason and note texts are form-encoded, so any space is sent as a plus sign. That probably shows up as "+" on the order side instead of a space. The texts should be percent-encoded as UTF-8, spaces included, without a checked-exception branch that only rethrows.

Today the submit branch of ReturnGoodsActivity builds the "type=7&order_title=…&reason=…&other=…" body by running reason and other through URLEncoder.encode with "UTF-8". That is form encoding: a space becomes '+', and the call forces a try/catch around UnsupportedEncodingException that rethrows as IllegalStateException. UTF-8 is always present, so that branch is dead weight. I want Android's Uri.encode instead. It always uses UTF-8, turns a space into %20, and throws no checked exception. The whole body then becomes one plain assignment, and the java.io and java.net imports go in favour of android.net.Uri.

Edge cases: Uri.encode leaves a few more punctuation characters unencoded than URLEncoder does, such as '!', '~', quote and parentheses. The characters that matter here, '&' and '=', are still escaped, so the body parameters cannot run into each other. Empty strings encode to empty. A test should pin down that a reason with spaces, '&', '=' and non-ASCII text becomes %20, %26, %3D and UTF-8 percent escapes. Whether other callers of this endpoint need the same treatment still needs a look.